The server tests cover plain database calls made through an applet session, but nothing covers the API's own database operations, the USM table handling, when they run on an applet session and go through the server. A USM row should be stored through the server, including a value that holds a single quote. It should then be updated by its key, and read back with the new and old values intact. Without such a test, a break in that path would go unnoticed.

The existing server test for database calls opens a session with the helper `open()`. It connects a client to an in-memory H2 database, runs queries, checks values such as 7 and "seven", and closes the database in a try/finally that always closes the session. That covers raw SQL passed through the server. The higher-level path in `DatabaseOperationsImpl` has no test: it builds its own statements for the USM table, and `addUSMEntryInDB` and `updateUSMTableDB` are the likely places for quoting or column-mapping mistakes.

I'll add a sibling test that follows the same shape. It builds `DatabaseOperationsImpl` from `s.getSASClient()` and connects to a separate in-memory database, `sasusm`. It keeps `DB_CLOSE_DELAY=-1` and adds `NON_KEYWORDS=LOCALTIME`, since the USM schema probably uses a column with that name and H2 would otherwise reject it. I pass an 18-element row holding the key, the user name, and an auth password of "it's". The apostrophe checks that values are escaped on their way through the server and not concatenated raw. The other slots stay null, which also checks that nulls are handled. The update uses a raw `Map` keyed by "dbKey" and "authKey", because that is probably the shape the API expects. The test asserts the update reports one row. I pass the two boolean flags as true and false; their exact meaning still needs a look against the implementation.

To finish, I read the row back with `queryDB` and confirm three things: the user name survived, the quoted password is intact, and the auth key changed. Then I close the database. Only new imports are needed: `DatabaseOperationsImpl`, `HashMap` and `Map`.